The transaction record list's pull-to-refresh wiring uses unclear names (a, b, n, p). It also has a bug: a reload notification re-requests page 0 while keeping the old rows and page number, so rows get duplicated. The list needs readable refresh callbacks and a reload that starts clean.

RecordRefreshListener implements the listener interface PullToRefreshBase.c_2. Its a() handles a pull down: it resets activity.pageNo to 0, clears the records and loads. Its b() handles a pull up: it advances pageNo and loads that page. What a and b mean is unclear and is explained only by comments. I am giving the widget a readable API. The listener becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and the widget gets setMode, setRefreshing and onRefreshComplete. I am renaming the contract rather than wrapping it, so the callers in QueryRecordActivity and RecordResponseCallback read plainly.

onEventMainThread should also reset pageNo and clear records before calling setRefreshing(). setRefreshing() does not call the listener, so nothing loads twice. The new list has a header row, so RecordItemClickListener's positions probably need a look.

Tests should pin down three things. A pull down past the threshold while at the top fires only onPullDownToRefresh. A pull starting at the end fires onPullUpToRefresh. No callback fires while already refreshing.